Logging across the data layer goes through Timber methods with unclear names (`m`, `a`, `c`, `f`, `Forest.m`) rather than the usual error, warning and debug levels. The service-message mapper also fills fields that don't match the `ServiceMessage` model (`text`, `url`, `urlText`). Both should line up so the code reads clearly and builds.

Today `toServiceMessage` tries to parse `updatedAt` with `DateTimeUtils.parseDateTime`. On failure it logs through `Timber.Forest.m` with an exception and the message id, then returns null. It then builds `ServiceMessage` with named arguments `content`, `linkUrl` and `linkText`. Those names probably no longer match the model's constructor, which expects `text`, `url` and `urlText`. The fix is to pass the same values under the names the model uses. I won't add an adapter or alias, because the call site is a plain named-argument constructor call.

The log call becomes `Timber.e`, so a failed date parse is reported as an error with the exception attached. The same mapping applies elsewhere: `m` and `f` become `e`, `c` becomes `w`, and `a` becomes `d`. In another store, `getUser`/`setUser` become a `user` property, so its callers need a look. The existing fallbacks stay as they are: null `content` becomes an empty string, and a missing `link` gives null `url` and `urlText`.

Tests should check four things:
- A valid DTO maps `content` to `text`.
- The link's `url` and `text` map to `url` and `urlText`.
- A null link yields nulls.
- An unparsable `updatedAt` returns null.